The alarm-time setters in the Config class take a parameter named `monute`, a misspelling. `setAlermHour` uses it for an hour value, so the name is also misleading there. The parameters should be named for what they hold, so that readers of the alarm settings code are not confused.

Both `setAlermHour` and `setAlermMinute` take a `String monute` and pass it straight to `Utils.writeStringFile`. One writes to the cache dir path with "h" appended, the other with "m" appended. The name is a typo, and in the hour setter it is wrong as well as misspelled. I am renaming it to `hour` in `setAlermHour` and to `minute` in `setAlermMinute`. Each method has one use of the parameter, and I update that too.

This is a local rename only. Java parameter names are not part of the call signature, so callers need no change. Behaviour stays the same: the same paths are written with the same values. The existing comment about the path becoming a sibling ".../cacheh" file rather than a file inside the cache directory still holds, and I am not touching that path logic here. I am also leaving the "Alerm" spelling in the method names alone, because renaming those would mean updating callers. No new test is needed beyond confirming the file still compiles.